When the bottom bar's coach-mark chain moves on, it sets App.instance?.isNetworkReady to false even if a sound-play, assignments or profile prompt is still on screen. This can disturb the network-ready state while a prompt is visible. The flag should change only when no prompt is open.

In ViewBottomBar there are two else branches in the coach-mark chain, and each one sets App.instance?.isNetworkReady to false without any condition. Right after that, each branch already checks the prompt flags. The first calls showNextCoachMark only if soundPlayPromptShown is false. The second calls showProfileCoachMark only if assignmentPromptShown is false. So the chain itself waits while a prompt is open, but the network-ready flag gets reset anyway. It probably is meant to change only once the chain really moves on with no prompt showing.

I'll guard each reset with the prompt flags that can still be open at that point. The first branch checks soundPlayPromptShown, assignmentPromptShown and profilePromptShown. The second branch is later in the chain, so it checks only assignmentPromptShown and profilePromptShown. I'm leaving the existing deferral conditions as they are, because the onComplete callbacks drive the chain forward. A test should check two things. First, that isNetworkReady is unchanged when any of these prompts is shown. Second, that it still becomes false when none is.